The file helper class leaks resources and can crash. When a content URI is resolved to a path, the query cursor is never closed. copyFile opens an input and an output stream and leaves them open if anything in between throws. When sizing or deleting a directory, a null result from listing its children (an unreadable folder or an I/O error) causes a NullPointerException. These helpers should always release what they open, and should treat an unlistable directory as having no children instead of crashing. Callers and their return values stay as they are.

Right now, in the branch that resolves a path from a content URI, the helper queries the content resolver and reads one column, but the Cursor is never closed. That leaks a cursor each time it runs, and Android probably logs a warning about it. copyFile creates a FileInputStream and a FileOutputStream inside a plain try, so any exception before the streams are closed leaves file handles open. I still need to check whether the later part of that method closes them explicitly. getFileOrDirSize and deleteFile both loop over the result of listFiles() without checking it, and listFiles() returns null when the directory can't be read.

I'll use try-with-resources for the cursor and for both streams. Cursor is Closeable, and try-with-resources on a null resource is allowed, so the existing `cursor != null` check can stay inside the block. Both streams can go in one resource header so they close in reverse order even if opening the output fails after the input has opened. If there are close() calls further down in copyFile, they become redundant. They're harmless, but I should look and probably remove them. For the directory walks, a simple null guard around the loop is the smallest fix that keeps the current accumulation and recursion. An unlistable directory then counts as zero size, or is skipped when deleting its children, and the method carries on as before.

Tests should cover these cases. A null cursor from the resolver should return without throwing, and a mocked cursor should be closed after the path is read. copyFile should close both streams when an exception occurs partway. getFileOrDirSize and deleteFile should not throw for a directory whose listFiles() returns null, and normal directories should still produce the same totals and get deleted as before.